In the "add previous exams" screen, submitting the form before picking a course crashes the app. It should not crash. Instead it should show the usual validation message telling the user to pick a course, like the other missing-field cases.

When the form is submitted, the code reads the selected level id from the filter view model as a nullable Integer. It then calls Intrinsics.checkNotNull on it before unboxing. If the user hasn't chosen a course, the id is null and checkNotNull throws. The comment there assumes this is fine because validate's course check then only sees non-null ids. In practice that means validate never gets the chance to report the missing course, and the user gets a crash.

I'll replace the hard check with a fallback: a null id becomes 0. The comment will say that validate's course check reports a zero id. That check probably treats 0 as "nothing selected", which I still need to confirm in validate. If it only tests for null, it has to change too. The other fields are gathered as before. A test should submit with no course selected and assert there is no exception and the course validation error is shown.